In MusicPlayerListActivity, the permission request made before playing a selected track should use the standard AndroidX single-permission contract. Today it goes through an unclear `contract.IndicatorUtils` type, and the name `IndicatorUtils` is also used for unrelated helpers elsewhere. The launcher's callback behaviour should stay unchanged.

The activity registers `permissionLauncher` as an `ActivityResultLauncher<String>` through `registerForActivityResult(IndicatorUtils())`, imported from `contract`. The callback receives a Boolean. If it is true and `selectPosition` is not -1, the selected track plays. That is the shape of a single-permission request, so I am replacing the custom contract with `ActivityResultContracts.RequestPermission()`. Its input is `String` and its output is `Boolean`, so the launcher type and the lambda stay as they are. The only other edit is the import. I am not writing a new contract class: the platform one already has the right types, and the name `IndicatorUtils` is also used for unrelated things, such as the click throttle and the dp helper.

Callers that launch with a permission string need no change. A test should check that a grant with a valid `selectPosition` starts playback, that a grant with `selectPosition` at -1 returns early, and that a denial does not play.